The BEES month summary in BeesCCCBEESUseCase crashes in two cases. One is when the repository returns no client list at all. The other is when getCurrentMonth runs off the main thread, where setting the result directly fails. The screen should still get a valid summary in both cases, with zeros when there are no clients.

Today getCurrentMonth takes obviRelRepository.getAllClients() as it comes, then loops over it, checks isNotEmpty and divides by its size. It never checks the result, so a null result probably ends in a null-pointer error. Both branches then assign liveData.value directly. That assignment only works on the main thread. This is a suspend function, so it may resume on a background dispatcher, and then the assignment throws. I fall back to emptyList() when the repository returns null. That sends a null result through the existing else branch, which already builds the all-zero BeesCCCBEESAdapter, so I need no separate null branch.

I switch both assignments to postValue, which hands the value to the main thread from any thread. Other use cases here are moving to the same pattern. One catch is that postValue is asynchronous, so a test has to observe the LiveData with an instant executor rule rather than read the value right away. Tests should cover three inputs: null, an empty list, and a mixed list whose percentage uses integer division before toDouble.